Share links in the discussion screen send people to a hard-coded third-party APK mirror. The image viewer is launched with raw extra-key strings that can drift from what ImagePagerActivity reads. Both should come from one shared definition, so the share link can change without editing every screen.

Tab3DiscussActivity does two things with literals. imageBrower puts "image_urls" and "image_index" into the intent for ImagePagerActivity. The share path passes a long, hard-coded APK download address into ShareContentCustomizeRunAndCamera. The same literals are copied into MyRunAndCremaInfo, MyRunAndCremaAdapter and SquareListViewAdapter2. Any change to the link or to the key names means hunting down every copy, and one missed copy makes the viewer miss its extras. I'll point the extras at ImagePagerActivity.EXTRA_IMAGE_URLS and EXTRA_IMAGE_INDEX, so the key names belong to the receiving activity. The share URL will come from Constant.app_url, next to the existing Constant.app_target_url. I'd rather do this than add a local constant per file, since that would still leave copies.

ImagePagerActivity has to declare those constants with the same string values it reads. I still need to check how it reads them today. Constant needs app_url defined. Other callers, such as the database name "runlake.db", get the same treatment elsewhere. A test should check that the viewer opens on the passed index with the passed URL list, and that the shared link equals Constant.app_url.